The app's network callbacks are still written against the old framework.net JsonCallback and its onSuccess/onFailure hooks. They need to follow the http callback API, where results arrive through onResponse and onError. Otherwise the car, order, update and message screens stop compiling or never get their results.

CarDeleteCallback imports JsonCallback from framework.net.callback and overrides onSuccess(CarDeleteInfo, int). That method dismisses loading, calls super, and acts only when the body is non-null with code 0. The http package's JsonCallback extends Callback and parses the body in parseNetworkResponse. Its doc says every business code goes to onResponse. So onSuccess would probably no longer override anything and would never be called, and the @Override should make that a compile error. I could keep an onSuccess shim in the new base class, but that leaves two vocabularies. I would rather rename the override to onResponse, point the import at framework.http.callback, and keep the body exactly as it is.

The other callbacks need the same treatment. Those are CarAddDelete, CarAddDeleteRetry, CarQuery, CarInfo, CarList, OrderList, AppUpdate, PersonalInfoSubmit, MsgList and AgentStat. OrderDetailAction also has to change its onFailure to onError. The odd okhttp3.g parameter type becomes okhttp3.Call. A test should pin down that a code-0 response still reaches the delete handling, and that a nonzero code only dismisses loading.